The client ID is attached to ad URLs by appending raw text after the URL is built. On the banner endpoint this may not carry it reliably: the value isn't encoded as a query parameter, and the logged URL omits it. Banner requests should include client_id as a proper query parameter.

Right now the method picks one of two URLs. The banner branch builds mUrl with APIUtil.uriBuilderFactory from a query map and logs it. The other branch formats the fixed other-page URL. After both branches, a shared step adds "&client_id=" plus sClientId to mUrl by plain string concatenation, and it assumes mUrl already has a query string. For the banner branch this is fragile. The value goes in without encoding, and the logged URL never shows it. The banner code also sits deep inside a nested block, so mUrl is probably assigned later or conditionally. If so, the shared step could run on a stale or empty mUrl. I still need to confirm that.

My fix is to put client_id into the banner query map, guarded by TextUtils.isEmpty, before the builder runs. That way the builder encodes it and the log shows it. I'll keep the string append only for the other-page branch, where the format string always ends in a query string, so using "&" holds.

A test should check that each branch carries client_id exactly once when sClientId is set, and leaves it out when it is empty.